The brief info widget's message handler still reads the POI selection and text through the old selection API and the POI's line2 field. The layer controller and POI model have moved on, so the handler must read the same selection as the rest of the widget and show the POI's description on its second line.

Right now the handler asks `view.layerController.getSelection()` for the selected POI and for `isDetailShown()`. It also fills `line2View` from `poi.line2`. `BriefInfoView` itself is moving to `getSelectionController()`, with `getSelectedPoi`, `setSelectedPoi`, `isSelected` and listener add/remove methods. The text the widget shows under the title now lives in `poi.description`. The handler has to follow, or the view and its handler read the selection through different paths. I keep the mapping one-to-one: `getSelectedPoi()` stays as it is, `isDetailShown()` becomes `isSelected()`, and `line2` becomes `description`. `GeoUtils.replaceDistance` still wraps each text field.

There are some edge cases. A null POI still hides the view. `isSelected()` is true only when a POI is selected and its details are shown, which matches the old meaning. The handler calls it and ignores the result, and that call still needs a look. Probably it should feed something or be dropped. A test should check three things: a selected POI's description appears in `line2View` with the distance substituted, clearing the selection hides the widget, and the remaining `getSelection()` callers elsewhere are migrated.